Screens built on the shared toolbar base refer to their back and menu controls by different, inconsistent view ids (back_view, backImage, backView, menu_tv and others). The signature list screen should use the shared toolbar's ids so its back and add actions keep working.

Right now SignNameShowActivity binds clickView to R.id.menu_tv, R.id.back_view and R.id.empty_rl. It finishes on back_view and starts SignNameActivity with request code 200 on menu_tv. Meanwhile setLightStatusBar turns toolbarMenuTv into the add button. Other activities on BaseToolBarAty name their back control in several different ways: backImage, backView, back, close_btn, header_back_layout, iv_header_back. I'm moving all of them to one shared naming, toolbar_back and toolbar_menu_tv, so this screen has to follow. The menu id also has to match the toolbarMenuTv view this class already configures.

I'll rename the ids in the @OnClick list and in the switch cases, and fix the comment that still names menu_tv. The generated ViewBinding's findRequiredView calls must use the same ids. Otherwise binding fails at runtime because a required view is missing. The empty_rl handling stays as it is. A test should check that tapping toolbar_back finishes the activity, and that tapping toolbar_menu_tv starts SignNameActivity with request code 200.